The invite record screen works, but its code is hard to read and maintain. Row clicks, coroutine launches and response unwrapping all go through one static helper whose name says nothing about its job. Its overloads are all called `a`, and some calls pass bare `0L` and `1` arguments whose meaning is unclear. Record data is read through a getter with a "2" suffix, and the divider setup uses a method name that does not fit the current decoration API. I want the screen to state its intent plainly, in line with the other screens being cleaned up alongside it. Tap handling, paging and sharing should keep working as they do today.

Today the activity leans on `Cea708InitializationData.a` for three unrelated jobs. It wires a child-click listener with `(adapter, 0L, lambda, 1)`. It launches a coroutine on `lifecycleScope` that has a `tryBlock`. It unwraps the result of `inviteService.createShareInvitation()` before the cast to `InviteResponseDTO?`. The same package offers readable extension functions for each job: `itemChildClickWithTrigger`, `safeLaunch` and `requireSuccessData`. The product detail screen, the second home page and the day coupon floor are moving to them too, so I am converting this screen in the same pass. I prefer extension calls on the adapter, the scope and the call result over keeping the static helper. They name what happens, and default arguments replace the bare `0L` and `1`.

The risky part is those two arguments. The `1` looks like a default-argument mask, and `0L` may be the trigger interval. I still need to check that `itemChildClickWithTrigger`'s default interval gives the same tap throttling. If it does not, I should pass the value explicitly. For `requireSuccessData` I should confirm that a failed response throws, so `tryBlock` handles it as it does now. The code also needs to keep skipping the share when the invitation code is missing or blank.

A few other calls must line up. `setDrawLastDivider(false)` becomes `setDrawLastItem(false)`, which has to match the divider class's current API. `getRecordData2()` becomes the `recordData` property on the invite view model. The observer's type parameter becomes nullable, `HGPageBaseDTO<InviteRecordDTO>?`, which finally matches the existing `it == null` branch. Tests should pin down three things. A tap on `itemInviteResult` starts `invite()` only when that row's `isOpen` is false. A null record result stops the spinner without touching `pageIndex` or `isLastPage`. A blank invitation code produces no share.